The settings offer a "仅Wi-Fi下载" (Wi-Fi-only download) option, on unless turned off, but course chapter downloads in this fragment still start on mobile data. While that option is on and the device is not on Wi-Fi, the download should not start, and the user should see the Wi-Fi-only tip so they don't spend data unexpectedly.

In XtCourseDownloadNewFragment, the download path returns early and silently only when NetworkStatus.isNetworkAvailable is false. After that it builds the download id from courseId and classRoomId and reuses a cached entry or starts a new one. Nothing reads the Wi-Fi-only preference, so a cellular connection counts the same as Wi-Fi. The shared OnlyWifiDownloadTipPop is gaining a static allowDownload(context) helper. It returns true on Wi-Fi or when the setting is off. Otherwise it shows the tip popup and returns false. The ZHS download fragment and the reader catalog sheet are taking the same guard, so I call that one helper here rather than reading PreferenceStore and isWifi inline again.

I place the check right after the network-availability return and before the download id is generated. That way no cache entry is touched and no task starts when the download is refused. The comment says the caller still schedules a status check after this returns, so an early return here should be harmless, but that caller's handling probably still needs a look. A test should cover three cases: on cellular with the setting on, no download starts and the popup appears; with the setting off, the download proceeds; on Wi-Fi, it always proceeds.